The attendance manager's roll-call test only checks that the group list has at least two rows. It never checks which groups appear under 未登记, the "not yet registered" tab. It should confirm that only the group still missing today's roll call is listed. After a group is picked from the list, that group should leave the pending list and the count should clear. This way a regression in what the page shows gets caught, not just one in the row count.

Today the test waits for `laidOut(groups).getChildCount() >= 2` on the `rv_list` of the `ClockOutSideFragment` and then checks that `tv_count0` reads "1". A row count says nothing about content. Headers, spacers or the wrong group would all pass it. I want the wait to assert content instead: "清扫二队" is present and "清扫一队" is absent, using `HomeScreens.findText`. That matches the count of 1 and states the intent. I also add a short comment saying that 未登记 lists the group that has not called roll today.

The second gap comes later in the test, after the user taps the second entry of the picker list and `tv_company` becomes "清扫一队". The test goes straight on to the signature button. I want it to first wait until "清扫二队" is gone from `groups` and `notYet` is empty, since the page should refresh for the chosen company. I use `waitFor` for both checks because the list refreshes asynchronously. The calendar sign test also checks the first-day record, which needs `lastMonth()` to be package-visible.